The static initializer of TrendKeywordLayoutKeywordBinding refers to layouts and a view by bare integer resource values, for example 2131559074, 2131558929 and 2131363495. Nobody can tell which resources these are. If resource ids are reassigned at build time, the mapping silently breaks. The include tables and the id-to-slot map should name their resources symbolically, so they stay correct and readable and match how the other generated bindings are being cleaned up.

At present the static block registers two include groups and one id mapping. Slot 0 includes "wpick_trend_deal_layout" twice, into positions 3 and 4, with layout id 2131559074. Slot 1 includes "trend_keyword_weekly_item" ten times, into positions 5 to 14, with 2131558929. sViewsWithIds puts view 2131363495 into slot 15, which the constructor passes to the parent as a TextView. The string arrays already name the layouts, so the int arrays only need R.layout.wpick_trend_deal_layout and R.layout.trend_keyword_weekly_item in the same order and count. The view at slot 15 should be R.id.trend_keyword_weekly_title. That is the title TextView, and the name fits the cast.

I prefer R references over leaving the literals and adding comments. Hard-coded integers only work as long as the generated R values never change, and a comment would not fix that. The positions and slot numbers stay exactly as they are, so mapBindings fills the same slots and the constructor needs no change. The one edge case is the arrays: each must keep ten entries in slot 1 and two in slot 0, lined up with the index arrays. I also need to check that the R class in scope for this file defines these names.

The same clean-up runs across many sibling bindings. Some of them, such as ReviewNetworkUiBinding and DealItemBinding10, still have raw ids that deserve a later look. A useful test would inflate this layout and assert that the title and the two deal and ten weekly include bindings are non-null.